PowerUpBoard no longer matches the rest of the game after the move to the ChocoGame framework. It still takes the old Game type and loads its cursor and power-up sprites through the old scene loader, so it does not compile against the current BaseScene. It needs to accept the new game type and load its graphics the same way the other game objects now do.

PowerUpBoard's constructor takes a com.chocoarts.Game and calls scene.loadAnimatedSprite for the cursor and the five power-up images (bar_ball, pu_fire, pu_ice, pu_coin, pu_random). BaseScene now holds a ChocoGame, and its sprite entry point is loadSprite, which returns an AnimatedSprite sized and placed from /attributes.txt. That old call is the compile break. The fix is to switch the import and constructor parameter to ChocoGame and replace every loadAnimatedSprite call with loadSprite. The return type stays AnimatedSprite, so the powerUps array and the cursor field keep their types.

loadSprite handles a missing image by throwing a RuntimeException. Goalkeeper and BallLauncher declare IOException, but that is probably because they also call Image.createImage directly, so this constructor does not need a throws clause. One thing to note: loadSprite applies the position stored in the attributes file, but the cursor is positioned right after loading with setPosition, so that explicit placement still wins. Callers that construct PowerUpBoard with a Game also need a look and should pass the ChocoGame. A check should confirm that each power-up loads with the frame size and fps set in /attributes.txt, or fills the whole image when no entry exists, and that powerUps[0] starts hidden.